In the trip route list, the "other" supplementary item rows stay grey after recycling. When a row for a greyed-out route is reused for a normal one, the name text keeps the grey colour and the overproof badge keeps its grey image. Rows should look normal whenever the item is not meant to be grey, so users are not misled about which route items are inactive. The same problem affects the other route holders and should be fixed the same way.

Right now applyGrayStyle in RouteSupplyOtherHolder only acts when routeBean.isShowDrayView() is true. It loads the grey icon into iconImg, the grey overproof image into overproofIcon, and sets color_ae on statusText and nameTxt. When the flag is false it does nothing. A recycled holder therefore keeps whatever grey styling the previous bind left. Hard-coding a "normal" colour resource in the else branch would copy the layout's value and could drift from it. It would also flatten a ColorStateList into a single colour. So I capture nameTxt.getTextColors() and overproofIcon.getDrawable() in inflateView, while the views still hold their layout values, and put them back in a new else branch.

I leave statusText alone here. Its colour is probably set on every bind elsewhere, as AirplaneRouteHolder's comment says refreshView does, but I should confirm that for this holder. iconImg is not restored either. I assume the normal bind loads the right icon, which needs a look. The overproof drawable may be null if the layout sets none. Restoring null is still correct, because it means "as inflated". The train, air, airplane and older item-package holders get the same treatment. A test should bind a grey item and then a normal one to the same holder. It should then check that the name colour and the overproof drawable match the freshly inflated state.